The moderator complaint screen reads reason and topic data by reaching straight into public fields on the UI model objects: a reason's type, minimum character limit and placeholder, and a topic's id and title. Those models are being made properly encapsulated, with their state reachable only through accessor methods, so this screen stops compiling once the fields are no longer public. It needs to read the same values through the models' accessors, with no change in behaviour: same counter, same placeholder fallback, same reset of the remaining-characters display when the chosen reason changes.

Today the view uses `ReasonUIModel` fields directly. It scans the reasons list comparing `type` to `selectedReasonId`, then feeds `charMinLimit` (0 when null) into `updateCounter`. When a topic is picked it derives the new id from `topic.topicId` and compares it against the current `selectedReasonId` to decide whether `showRemaining` is cleared. It shows `topic.title` and uses `placeholder`, falling back to the `enter_moderation_comment` string when that is null or its `TextChecks.contentLength` is 0. The same move away from field access is happening in other callers, such as the debug recommendation adapter and the feedback click listener. So the cause is on the model side: these classes are probably becoming Kotlin-style types with private backing fields and getters.

The smallest fix is to swap each field read for its getter, here `getType()`, `getCharMinLimit()`, `getPlaceholder()`, `getTopicId()` and `getTitle()`. I'll leave the control flow alone. I could keep the fields public on the models instead, but that defeats the encapsulation being introduced and would have to be undone later. I'm keeping the `type.getClass()` calls, which fail fast on a null type exactly as before. I'm also keeping the null checks around `charMinLimit` and the topic, since the getters probably return the same nullable values. I still need to check that every other Java caller of these models in the project gets converted the same way, not only the ones I already know about.

Behaviour must not move, so a test should pin it down. Selecting a reason with a non-null minimum limit sets the counter to that limit, and a null limit gives 0. A null or empty placeholder shows the default hint. Reselecting the same topic keeps `showRemaining`, while choosing a different one clears it. A null topic resolves to id 0 through `AppUtils3.intOrZero` and to a null title.